The discount screen's code leans on two unrelated modules for trivial work. It calls a receipt-printing helper just to build its "ĐANG ÁP DỤNG: …s" countdown text, and it borrows a receipt-settings action class for its save button. That ties the discount UI to printer and settings code it has no real relation to, so reorganising those areas can break this screen. The discount screen should stop depending on both, while keeping the same countdown text and the same save behaviour.

Right now the countdown line is built with PrinterUtils.concat(count2, "ĐANG ÁP DỤNG: ", "s"). Going by the comment, this joins the prefix, the int value of backTime and a trailing "s". A printer utility is an odd owner for that, and plain string concatenation in the same order produces the same text with no dependency. I still need to confirm that concat really puts the prefix first and adds no separator, so the output doesn't change. After the message is built, count2 is reused as 14 for the text size and the corner size of the field shape. That reuse stays as it is.

The save button's onChange is a remembered action built as new EditReceiptSection(11, viewModel, address). It is rebuilt when composer.h(viewModel) | composer.f(address) reports a change. Here EditReceiptSection is being used as a generic kind-switch action holder, not for anything to do with receipts. I'll switch to network.DispatchTask with the same kind 11 and the same two captured values. Before doing that, I have to check that DispatchTask's kind 11 branch performs the same save call on viewModel with address. Otherwise the button silently does something else. The non-short-circuit | and the composer.P()/k0 remember logic stay unchanged, and I'll update the comment to name the new holder.

This is part of a wider package cleanup. Elsewhere the order drafts now live under com.pos.app.sales and are read through getters. Once both imports are gone from this file, nothing in it should still reference PrinterUtils or EditReceiptSection. A test should pin the exact countdown string for a given count, for example prefix + "5s". It should also check that tapping save still reaches the same view-model save with the current address, and that the action is rebuilt when either input changes.